The reward video page has three problems. The "APK installed" reports fire from a download-listener callback named as if for cancellation, not from a confirmed install. A failure while starting the APK download is only logged and never reaches the ad callback. And when the video is muted, the device's music volume stays at zero even after the user leaves the page. Installs should be reported on the actual install, download-start failures should reach the caller as an SDK error, and a muted page should not keep the music stream silenced while the user is away.

Today the download listener reports "onApkInstalled" from onCancelled, which the downloader fires from its package-added receiver. ApkDownloader is renaming that hook to onInstalled and now ignores package-added broadcasts for other apps. So I override onInstalled here, matching NativeAdBinder and SplashAdHandler. In the catch around downloader.download, I add a report through AdRequestLoader.reportError with AdError2(50003, "SDK内部处理异常!"), the same code and message NativeAdBinder sends, so the caller learns the click failed.

Mute works by setting STREAM_MUSIC to 0, which is device-wide. In onPause, when voiceOn is false, I restore savedVolume. In onResume I set it back to 0. I keep it symmetric and guard both on voiceOn, so an unmuted page never touches the volume. I should check that savedVolume is always set before the first pause; otherwise I could restore a stale 0. A test should check that after pause the stream equals savedVolume and after resume it is 0 while muted, and that a thrown download error reaches the callback with code 50003.